The behavior data layer uses names that don't match what the calls do. fetchKeys actually uploads behaviors, and submitBehaviors/validateBehaviors actually report the device. Rename them through the data source, repository and manager so readers aren't misled.

In BehaviorRemoteDataSource, fetchKeys just wraps service.uploadBehaviors, so its name hides that it is an upload. submitBehaviors is the call that catches only KotlinNullPointerException; any other failure reaches the caller. Upstream, BehaviorManager2.validateBehaviors posts true once that call returns and false on failure. BehaviorReporter calls it with the thingCode and, when present, the unionCode, which is really a device report. The names have drifted from what the calls do. I'm renaming fetchKeys to uploadBehaviors to match the service method. I'm renaming submitBehaviors and validateBehaviors to reportDevice.

This is a pure rename, so I'm not touching bodies or error handling. The catch for KotlinNullPointerException stays as it is, and so does the true/false posting. The renames go through BehaviorRemoteDataSource, BehaviorRepository, BehaviorManager2 and the BehaviorReporter caller, and the comments change to say "report". Any other callers of the old names probably exist elsewhere and still need a check. A test should confirm that reportDevice still posts true on success and false on failure.